The stream pipeline in SearchFilterManager uses cryptic imported classes and methods (`p.n0`, `R0`, `e(b_2.H())`), so no one can tell what it does. Express the same sort-and-collect in readable, named stream calls, as the other files in the codebase are already doing, so the code can be maintained.

Near the end of SearchFilterManager, the list goes through `p.n0(list).R0(comparator).e(b_2.H())` before it is returned. Going by the comparator, `R0` sorts on `getSort_index()` ascending, and `e(b_2.H())` probably collects to a List. The names `p` and `b_2` from `mapping` say nothing about what they do. Other classes are moving the same pipelines to com.annimon.stream. There, `Stream.ofNullable`, `sorted` and `collect(Collectors.toList())` line up with these calls, so I'll use the same library here instead of wrapping the unclear helpers.

I'm assuming `n0` accepts a null list the way `ofNullable` does. That needs a check, because `ofNullable` turns null into an empty list, not null. The subtraction comparator stays as it is, which keeps its overflow behaviour unchanged. The `mapping` imports go away. A test should check that the output is ordered by sort_index, that duplicates are kept, and what comes back for an empty or null input.